The networking callback classes use placeholder parameter names such as paramOkHttpManager, paramHandler, paramObject and paramThrowable. These names hide what each value means. That makes the result-delivery path hard to read and review. They should be renamed to meaningful names, with behavior left exactly as it is.

MessageCallback takes an OkHttpManager and a Handler and stores both. It builds one Message in its constructor. onSuccess sets what to 1 with the result as obj, and onError sets what to -1 with the throwable as obj. Each then sends the message through the handler. The parameters are named paramOkHttpManager, paramHandler, paramObject and paramThrowable. Sibling classes such as GsonCallback and MainThreadHandler, and the ResultCallback interface, use the same naming style, so I am renaming them together for consistency.

I rename the parameters to manager, handler, result and error, with manager and handler matching the field names. The field assignments keep the this. qualifier, so shadowing the fields is harmless. This is purely a rename. The what codes, the single reused Message, and the order of calls stay the same. I am deliberately not changing behavior here, for example sending a fresh Message per callback. That belongs in a separate, reviewable change. Existing tests should pass unchanged: what 1 carries the result, and what -1 carries the error.